Debug logging across the app is split between two logger classes, `log.Logger` and `logging.Logger`, and each has its own switch (`isDebug`, `isEnabled`, `enabled`). Nothing ties these switches to the app's debug build. We want one logger whose debug switch follows the build type, so debug builds log and release builds skip log-only work.

Right now callers import `log.Logger` or `logging.Logger` and check `isDebug`, `isEnabled` or `enabled` before they build log strings. `MerchantInitial` sets `LoginCommon.DEBUG` from `isDebug` but never sets any logger flag. So whether the guarded logs in places like `DataRequestEngine` or `MfwRefreshFrameLayout` run depends on a default that nobody controls. I am adding a single `com.calterio.log.Logger` with a public static `DEBUG` that defaults to false, and moving every caller onto it. I keep the call names people already use (`debug`, `log`, `d`, `e`) so each file only needs a new import and a new flag name. The alternative was to wire both old switches separately, which keeps the split going.

In `MerchantInitial` I import the new `Logger` and set `Logger.DEBUG = isDebug` next to `LoginCommon.DEBUG`, early in init, so later logging sees the right value. The device-id import also moves to `device.info.DeviceIdProvider`, aliased as `DeviceIdHelper` so the call sites stay the same. Any log call that runs before init will still see false. A test should check that after init `Logger.DEBUG` equals `isDebug`, and that it stays false in release builds.